When a response is stored, its data fields are saved only if there are some. A response without data fields therefore leaves the previous transaction's fields in place. Sending from the response screen can then pick up another transaction's data fields. Each stored response should carry exactly its own fields, or none.

In ResponseFlowController, when isResponseStored() is true, the code puts the response under ContextDataManager.Type.RESPONSE. It writes DATA_FIELDS only when checkedDataFields is non-null and non-empty. An empty or null result skips the write, so whatever an earlier transaction stored stays. The existing comment admits that a send from the response screen may read back older data fields. That pairs the new response with stale fields, which is wrong, not just untidy.

The plainest fix is to always put checkedDataFields, null included, so the slot follows the current response. I'm assuming ContextDataManager.put with null removes the entry or makes a later read yield nothing. That needs a look before I rely on it. An empty array would be stored as-is, and readers probably handle that already. The comment should describe the new behaviour. A test should cover this: store a response with fields, then one with none, and check that DATA_FIELDS reads back empty or null rather than the first set.